The settings-page VIP refresh does not fit how the rest of the app runs its background loaders. It exposes its own `load()` method, reads the user source from an activity property that is being replaced, and finishes through a settings-only UI step. It should become a plain suspend block that callers can invoke directly. After a successful refresh it should show the freshly stored user on the settings page, the same way the login flow does.

Right now `SettingVipLoader` has a `load()` method. It loads the stored user, fetches user info through `activity.userRepository`, and returns early if the result is not `Success`, leaving the stored and in-memory VIP state alone. On success it sets `VipState.isVip` and compares against the old stored value before `LocalStepStore.write`, which has to keep that order. It then saves the user and switches to `SettingVipUiTask(activity, null)` on the main dispatcher. `LoginVipLoader` does the same after its login step, and the two are being reshaped together. I'm making this class implement `suspend () -> Unit` with `invoke()`, like `BodyDataLoader` and `MineUserDataLoader`. Every call site of `load()` needs a look. The source moves to `activity.userViewModel`, probably because the activity property is being renamed, and the type check is written as `Success<*>`.

For the UI step, I'm reusing `LoginVipUiTask(activity)`. It reads the first value of the user-info flow and hands it to `SettingUserInfoUpdate`, so both loaders render the same way. A second settings-only task would just duplicate that. Tests should cover two cases. When the fetch fails, nothing in VIP state, storage or the UI changes. When it succeeds, the VIP flag is stored, the user is saved, and the settings page shows that saved user.